On the Interested screen, the submitted form can carry the wrong template id. The id sent is whichever spinner row was drawn last, not the form the user picked. Picking a different form also leaves the fields of the earlier form on screen. The submission should always use the template the user actually selected, and each selection should show only that template's fields.

Today the spinner adapter's getView writes "form_template_id" into preferences every time it renders a row. That covers the closed spinner and every dropdown row. When formTemplateDataApi submits, it reads that preference, so the value depends on rendering order: opening the dropdown or scrolling it can leave the id of some other row. The fix is to write the preference once, in the selection handler's finally block, next to formTemlateDynamiceApi(formTemplateId) and the "spinnerItemSelect" preference. There it reflects the real choice. Rendering should have no side effects, so I'll drop the write from getView rather than trying to guard it there.

Separately, callCode builds fields from meeting.getForm() but never clears intrestedDynamiceLinear or the allEds, allcheckBox and allspinner lists. Switching templates stacks a second form on the first and submits stale inputs. It should clear them first, which matches how the server response replaces the form. A test should select a template, open the dropdown, and check that the submitted id and field values belong only to the chosen form.